Card polling sometimes keeps running after it has been stopped. Starting the read-card task hands a one-off check to a background thread, and that thread later schedules the repeating card read. If a stop, or a quick stop followed by a restart, lands while that check is running, the check can still schedule polling, or schedule it twice. The reader then keeps being polled when nobody asked for it. Stopping should be final: once a cancel has happened, no polling from the earlier start may begin, and a restart should leave exactly one polling task running.

Right now `startReadCardTask` cancels any earlier work and submits a runnable to a throwaway single-thread executor. The runnable does some early checks, then checks `mCheckCardReaderTask.isCancelled()`, lazily builds `mReadCardExecutor`, and assigns `mReadCardTask` from `scheduleAtFixedRate`. `cancelReadCardTask` cancels `mCheckCardReaderTask` with interruption and clears the tasks. None of this is serialized. A cancel that runs after the runnable's cancelled check but before it schedules leaves a live polling task that nobody cancels. There is a second gap: the runnable can start before `startReadCardTask` has even assigned `mCheckCardReaderTask`, so the check may see null or a stale value.

My fix is to make `startReadCardTask` and `cancelReadCardTask` synchronized on the instance. The runnable's check, the executor creation and the scheduling move into one block synchronized on `ID700Peripheral.this`, so they run as one step that cannot interleave with a cancel. Inside that block I also check `Thread.currentThread().isInterrupted()`. If `cancel(true)` ran just before the block, the interrupt flag is set even when the Future's state alone would not make that clear. The runnable cannot get the lock until `startReadCardTask` returns, so `mCheckCardReaderTask` is always assigned by the time it is read. Holding the lock does not risk a deadlock: `cancel(true)` only sets the interrupt and does not wait, and the early part of the runnable stays outside the lock.

`close()` also shuts down and nulls `mReadCardExecutor`, so I still need to check whether it takes the same monitor. If it does not, scheduling could hit a terminated executor. A test should call start and then cancel right away, many times over, and check that `mReadCardRunnable` never runs afterward. It should also check that start, cancel, start leaves exactly one polling task active.